The Robolectric UI tests repeat the same navigation setup in several places. ExamTest and TopicsTest each keep a private helper that opens a category's home screen and then taps a button. ExamTest also builds a HomeInteractorImpl from the application's repository, with the same long expression, in several tests. The driver reaches into AppStartTest to launch the app, and it has its own copy of the "start an activity from an intent and settle" logic. I want this shared navigation to live in one place in the test driver so that tests read plainly and stay consistent when the flow changes.

At present AppDriver.openCategories launches the app by calling AppStartTest.launch, a public static method on a test class. That method reads the package's launch intent, resolves the activity class, builds it with Robolectric, and then calls AppDriver.settle. AppDriver.startedFrom does nearly the same thing for the next started activity. It resolves the class from the intent's component, builds and sets it up, and settles. The difference is that it wraps ClassNotFoundException in an AssertionError. So the logic for starting an intent and letting it settle exists twice, and the driver depends on one of the test classes.

Above the driver, each test class has its own small navigation helper. ExamTest.home(position) opens a category's home screen and clicks btnBeginExam. TopicsTest.topics(position) does the same thing with btnTest. The two differ only in the button id, which tells me there should be one driver method that takes both the position and the button id.

In AppDriver I will pull the shared part into start(Intent). It builds the named activity, sets it up, settles, and returns it. startedFrom becomes start applied to the shadow's next started intent. launch moves into the driver and calls start on the launch intent for the package. openCategories then uses that local launch, AppStartTest calls AppDriver.launch, and the test no longer needs the Intent and Robolectric imports. start and startedFrom will now declare ClassNotFoundException rather than turning it into an AssertionError. Every caller I know of already throws Exception, so that costs little, and it matches how launch behaved before. I will add openHomeAndClick(position, buttonId), which is openHome followed by a click on the view with that id. I am choosing this over separate beginExam and tests helpers in the driver because the button is the only thing that varies, and a third button would otherwise need a third method.

In ExamTest I will drop home and call openHomeAndClick directly with btnBeginExam, using positions 2, 0, 0 and 3 as before. The empty-category test still gets back the home activity itself and checks that no activity was started, and that stays correct because openHomeAndClick returns the home activity rather than anything it started. The repeated construction of HomeInteractorImpl becomes a private interactor() helper in the same file. Its scope is narrow, so it does not belong in the driver. TopicsTest gets the same treatment with btnTest at positions 0, 2 and 1.

One edge case is a position whose row has not been laid out. row would then fail on a null view holder, but that was already true before this change. Another is a button id that is absent from the current view. findViewById would return null and click would probably fail, which is the right result for a broken flow. Since openHome keeps its existing signature and behaviour, any other callers should be unaffected. I still need to check whether anything else calls AppStartTest.launch.

On testing, these tests are the behaviour themselves, so the tests that already exist have to keep passing unchanged. While I am in CategoryNavigationTest I will also pin down that opening the categories leaves exactly one fragment back-stack entry. That makes the state the shared navigation relies on explicit, and it will catch a change in how Next pushes the grid.